The customer filter dialog sometimes crashes or shows a broken list when loading filter options. When the industry request returns an unparseable or empty response, or a status field that is missing or not a number, the worker thread fails on the status check. The industry list is also cleared and refilled on a background thread while the grid adapter may be reading it on the main thread. Separately, a manager response with no data leaves the manager list null. The dialog should load reliably and only change what it displays on the main thread.

Today the industry loader runs on a worker thread, parses the response with GsonHelper.JsonToMap and casts map.get("status") straight to double. If the map is null, this throws a NullPointerException. If the status key is missing, the unboxing throws as well. If the value is not a Double, the cast throws a ClassCastException. On success it calls customerIndustryList.clear() and then adds items to that same field from the worker thread. It then posts message 0, and the handler reads the field back. The handler is bound to the main thread precisely so the adapters are only touched there. Mutating the shared list off-thread undercuts that, because the adapter or a concurrent redraw can see a half-filled or emptied list.

I want the worker to build a fresh ArrayList locally and hand it over through msg.obj. The handler, on the main thread, then assigns it to customerIndustryList before clearing and refilling the adapter. That way the field is only written on the main thread. I could wrap the mutation in synchronization instead, but the handler already exists to marshal work onto the main thread, so passing the list through the message is the smaller, clearer step. The local variable starts as the current field, so a non-success status still posts the existing list and the grid redraws unchanged, as the comments describe. The status check becomes map != null && Objects.equals(map.get("status"), 1.0), which is false rather than throwing for null maps, missing keys or other value types. Message 0's comment needs updating, since msg.obj is now meaningful for that case only. Levels and managers still read their fields.

Some things stay as they are. customerIndustryBeanMap is still assigned on the worker thread, and I'm leaving that for now. I should also check that Objects and ArrayList are imported. The cast of msg.obj is unchecked, which is acceptable because only this loader sends what 0.

In the manager observer, customerManagerData.data can be null. Assigning that directly leaves customerManagerItemBeanList null for later readers, so I'll substitute an empty list. The existing null-and-size guards stay in place for the pre-selection path.

A test should cover three things. A null or status-less response does not crash and reposts the old industry list. A successful response replaces the adapter contents with exactly the parsed items. A manager response with null data yields an empty, non-null list.